On the bookmark move screen, the list does not correctly recognise the folders being moved. Folders are now organised by string uuid, with "0" as the root, but the move list still tracks the current folder by a numeric id. It should work with uuid folder ids.

The adapter keeps `currentFolderId` as a `Long` that defaults to `0L`. Its check returns true only when that value equals `folderBean.upFolderId` and `moveFolderIds` contains `folderBean.id`. Elsewhere, folder lookups such as `getChildFolders` and `getByUuid` now take a uuid string, and the root is "0". A numeric current-folder id no longer lines up with how parents are stored, so the parent part of the check probably fails for folders that should match. I will make `currentFolderId` a `String` defaulting to "0", type the `submitMove` parameter the same way, and compare against `folderBean.parentUuid`.

I keep `moveFolderIds` as `Long`, because it still matches each folder's own `id`, and converting uuids to numbers would be fragile. An empty `moveFolderIds` still returns false early. Every caller of `submitMove` must now pass the uuid string, so those call sites need a look. A test should check that a folder with `parentUuid` "0" and a listed id matches when the current folder is "0", and that a folder with a different `parentUuid` does not.